The article screen no longer compiles. Two of its imports point at names that don't resolve: the article actions type and the adapter's item view type enum. It should build again with its behaviour unchanged, so the article list can load and render.

The file imports ArticleActions from app.actions, but that type probably lives in app.article now, alongside the other article list code. It also imports ItemViewTypeEnum as a member nested in ArticleAdapter. That enum seems to exist instead as a top-level class in dk.zenmero.article whose name literally contains a dollar sign, so the nested lookup fails. I'll point ArticleActions at app.article. For the enum, I'll import the dollar-sign name in backticks and alias it to ItemViewTypeEnum. That way every use in the body stays as it is.

Renaming the enum class would give a cleaner name, but it would touch more code than an import fix needs. The sibling file in app.article has the same two broken imports and needs the same fix. Any other importers still need a look. The check is that the project compiles and that view types still map to the same rows.